The set-point control for charging stations produces wrong flexibility offers. Reactive power for a lowered cos phi comes out far too small (for cos phi 0.9 it gives 1.9 instead of about 4.36 per 10 of apparent power). Some branches leave their offers without a usable priority, so those offers are never picked. For a lower-voltage violation the selection prefers the weakest voltage rise. Only the first priority slot tends to get a real offer. Each power flow also alters the shared nodal powers in the data model. Offers should be physically correct, and each priority should hold its best offer.

Today every branch in determineSolutionForSetpoints that lowers cos phi by 0.05 computes reactive power as maxApparentPower * (1 - cosPhi²). That is sin² phi where sin phi is meant. With 10 and 0.9 it gives Q = 1.9, and the comment in the producer/consumer branch works that number through to |P| ≈ 9.82. The correct result is Q = 10 * sqrt(0.19) ≈ 4.36 and |P| = sqrt(100 - 19) = 9. I wrap all four occurrences in Math.sqrt and fix that comment so its example matches the code. Every apparent power, active power and voltage influence computed after these lines depends on Q, so the error spreads into all later steps.

Three branches also never assign priority. These are the producer/consumer branch that changes active power after the cos phi step, the consumer branch that flips the sign of cos phi to +1, and the final branch that lowers active power. The offer then carries whatever priority held before, probably 0. The selection comment says slot b only takes offers of priority b + 1, so priority 0 offers are never chosen. The rule I read from the existing branches is that a pure cos phi change is priority 1 and any change of active power is priority 2. So I set 2 in the two active-power branches and 1 in the sign-flip branch, which only moves cos phi.

The selection loop over maxPriority has two faults. First, possibleVoltageDeviation and choosenFlexiblityOffer are not reset per priority. Once priority 1 has found a small deviation, a priority 2 offer with a larger deviation cannot beat it, and the slot for priority 2 may keep a leftover. At the start of each b I reset the deviation to 1000.0 and the chosen offer to vBestFlexibilityOffers.get(b), the blank offer for that slot. Second, the criterion is the signed difference between possible and required adjustment. For a negative requirement the smallest signed value correctly favours the larger drop. For a positive requirement (a lower voltage violation) it favours the smallest rise. Using the absolute value would rank undershoot and overshoot the same, which goes against the rule the comment states. Negating the difference when the requirement is above 0.0 keeps that rule for both signs: with +0.02, offers of 0.01 and 0.03 give 0.01 and -0.01, so 0.03 wins.

calculateInfluenceOnGridState and the branch current method both take the nodal power vectors straight from internalDataModel.getPowerFlowParameter() and append entries to them. Every evaluation therefore grows the shared vectors, and later calculations see stale, longer data. I could clear the vectors after each use, but that is fragile and breaks if the method exits early. Instead each method builds its own PowerFlowParameter from the shared number of nodes, slack node, slack voltage and branch parameters, and works on fresh Vector copies of the nodal powers. I still need to check that this constructor exists with that argument order. I also need to confirm that the later parts of both methods hand the local vectors to the copy and never write back to the shared instance.

Edge cases: cos phi going below zero after repeated 0.05 steps is not something this change touches. sqrt of 1 - cos² stays real while cos phi is in [-1, 1]. The branch parameters are shared by reference in the copy, and that is fine as long as the calculation only reads them.

Tests should pin these points. The imaginary power of the cos phi 0.95 offer must be ±12 * sqrt(1 - 0.9025). The shared nodal power vectors must still be empty after determineSolutionForSetpoints. A positive required adjustment must yield the cos phi offer that raises voltage. For a 10 kW consumer under an upper violation, the priority 2 slot must hold a priority 2 offer with P = -9. Existing expected values that relied on the squared formula need new numbers, so the violation sizes in those tests probably need to change.